The keyboard focus callbacks on the forgot-password screen, and the matching ones in similar activities, use vague parameter names like `status`, `offset` and `screenHeight`. Those names hide what each value means. Maintainers want names that say what each value is, consistent across every screen, so the button-clearing logic reads correctly.

In ForgotPwdOneActivity the anonymous TransView overrides `loseFocus` and `catchFocus` with parameters named `et`, `status`, `offset` and `screenHeight`. `catchFocus` subtracts `mBtnNext`'s global bottom from the fourth argument and shifts the content up when the result is negative. Judging by that use, the fourth value is probably the keyboard's top edge, not the screen height. The third is probably the keyboard height, not an offset. Other activities name the same slots `where`/`sh` or `index`/`editBottom`, so nobody can tell what the values are.

I'll rename them to `v`, `isKeyboardShow`, `keyboardHeight` and `keyboardTop` here and in the sibling activities, and rename `keyboardOnShow`'s second parameter in OrderConfirmActivity as well. It's worth checking that the base HwActivity declarations agree. The arithmetic stays `keyboardTop - rect.bottom` with the same `< 0` guard, so behavior is unchanged. In the Step1/Step2 screens I'll stop reassigning a parameter and use a local `offset`. A test should pin down that a button bottom below the keyboard top translates the view up by exactly the difference, and that a non-negative difference moves nothing.